When the cached ads config decrypts to nothing, the loader still stores a null config in AdsManager.adsStore and hands null to the callback. It never falls back to the bundled assets. The same happens on the local-asset path. A missing or unreadable config should be treated as a failure so the next source is tried. An exception thrown by the caller's own callback should not be mistaken for a cache error.

Right now, in the cache branch of AdsLoadTask, AesCacheCodec.decrypt can return null. The let block then passes null to Gson, which gives back a null Ads. That null is assigned to AdsManager.adsStore, passed to callback on Dispatchers.Main, and the function returns early, so the local assets are never reached. The local branch has the same null-through behaviour. I want a null result to throw right where the parse happens (message "text null"). That way the existing catch block logs it, sends DEV_read_cache_ads_error, and moves on to the local assets. It seems better than adding a separate null check with its own fallback path, because it reuses the error handling already there.

The catch is wide, though. It also wraps the withContext block that calls callback, so an exception thrown inside the caller's callback would be reported as a cache error and followed by a second delivery from the local config. To prevent that, I set a delivered flag just before calling callback and rethrow from the catch when it is set. Tests should check three things. An undecryptable cache falls back to the local config and never stores null. A callback that throws after a successful cache read propagates its exception and is not called twice. An unreadable local asset now ends in an exception rather than delivering null, and how that surfaces to the caller still needs a look.